A journey record's card shows a status badge whose text comes from a shared helper that treats status 1 and 3 the same, so two different statuses read identically. Users should see the status name the backend gives, as the record's details already do, while the badge keeps its current colours.

Today JourneyRecordCardBody asks JourneyUiHelpers.journeyStatusBadge for a badge and uses its text, text colour and background colour. That helper probably maps statuses to a fixed set of labels and colours, and it counts status 1 and 3 alike. The card therefore collapses two distinct backend statuses into one label, even though the record's details screen shows the backend's own name. I want the card's text to match the details, so I use record.status.name. The helper's colours stay as they are, because grouping 1 and 3 visually is acceptable; only the wording is wrong. I'm not rewriting the helper itself, since other callers may depend on its text.

The name may be null, so I fall back to status.text and the badge is never empty. I also update the KDoc to describe this. A test should pin down three things: a record with a name shows that name, a record without a name shows the helper's text, and statuses 1 and 3 still share colours.